When the number of joined participants is an exact multiple of the page size, calling nextPage() still requests a page that would be empty. For example, this happens with 6 per page and 12 joined. It should ask for the next page only when at least one joined participant lands on it.

Today nextPage() computes nextPageNumber * maxVideoCountPerPage and sends the GET_PAGE request through socketController.sendMessageSync when that product is at most meetingRoomParticipants.joined.size. The product appears to be the position of the first participant on the next page. When it equals the joined count, that position is one past the last participant. The check passes anyway, and the call blocks waiting for a reply about a page with nobody on it.

The smallest fix is to make the comparison strict. I could instead compute a page count by rounding up and compare page numbers. That gives the same result but touches more code for no gain. With 13 joined, pages 1 and 2 still qualify, since 6 and 12 are below 13. With 12 joined, page 2 stops qualifying. With no one joined, nothing is requested. The KDoc example must be updated to match the new rule.

A test should check two things. With an exact multiple of the page size, nextPage() sends no request and leaves pageNumber unchanged. With one more participant, it requests the page and moves to it.